The play top bar toggle builds its modifier chain with PaddingKt and SizeKt helpers whose names are unreadable, so it is hard to see what the clickable, padding and size steps do. The wanted outcome is readable helper names, kept consistent across the other top bar and screen components, with no change in layout or behaviour.

In PlayTopBarToggle the modifier is built in three steps. First clickableIfEnabled is applied to the companion modifier with the remembered click lambda. Then a PaddingKt helper takes the dimension resource for the first side, zeros for the other three, and a mask of 14. Last, a SizeKt helper applies the size dimension. The helpers are named iLIIL1IiL1i and iILLIILii, which says nothing about their roles. The call order and arguments already show they are padding and size, and PlayTopBarButton, PlayTopBarIcon and PlayTopBarToggleIcon use the same pair. So I am renaming them at the declaration to padding and size, not wrapping them in local aliases.

Because the rename is at the declaration, every call site across the project must move in the same step. The same step also renames the SizeKt width and height helpers used in the complete, splash and piece group screens. The arguments, the mask of 14 and the clickable-before-padding order stay exactly as they are. A test should check that the toggle still has the same click area, padding and final size as before.